The fake backend used by the fan-games tests accepts whatever the app sends. A fan with no coins can still start a paid quiz. The score a client submits is saved as-is, so a client could claim 999. The same fan can be challenged to the same quiz over and over. The backend should enforce the game rules like the real server does, so the app's refusal paths (error toasts, not opening the quiz) are covered by tests.

The test backend answers quiz, score and challenge requests without checking any rules, so the app's handling of a server refusal is never exercised. I want three behaviours. A quiz that costs coins is refused when the fan lacks them, and the message is the one the app shows verbatim: "You need 10 coins to play this quiz". The submitted score, the "999" argument to addUserQuizScore, is ignored, and originalScore is computed from the answer log checked against the stored questions. A second challengeFan for the same challenger, quiz and rival returns code "201" while the first challenge is still open, and the first returns "200".

Computing the score on the server side is better than capping or range-checking the sent value. A capped value could still be any number under the cap, while the answer log is already sent with the submission. Question ids look like quizId plus "-1", so the backend probably matches answers by that id. An empty or malformed answer log should give "0", not an error. The coin check likely belongs in whatever handles playQuizQuestion. The loader must not start an activity when it gets a non-success reply, so I need to check QuizLoaderActivity. It probably must toast the server message and stop.

The test should pin all of this down. It plays the 10-coin quiz in category 1 with a new fan, waits for the toast, and asserts no next activity. It plays a free quiz from category 0 and submits a wrong answer with a claimed 999, expecting "0". It then sends two identical challenges, expecting "200" and then "201".